The button click listeners in the AI draw cards all call a shared helper named `l.N0`, and card data is built through equally opaque calls like `l.O0` and `l.P0`. Nobody reading a listener can tell what happens on a click. These helpers should have descriptive names so the code explains itself, with no change in behaviour.

Both `onBtnItemClick` and `onBtnClick` in `AreaButtonClickListener` call `l.N0(data, view)` first, and `onBtnItemClick` then does its own work. In this file, that means storing state only when `btnState` is not 2. The same call is repeated across the grid, no-regular, operate, draw and params listeners, and the param cards also build their buttons through `l.O0`/`l.P0`. The names say nothing, and one comment in the draw listener even refers to "l.N0", so readers have to look up what it means.

I'll rename the click helper to `handleButtonClick` as a top-level function in the same package. That way each call site only changes its import and call, and arguments and order stay identical. The data builders go to `CardDataFactory`. Comments that quote the old names need the same update. Every importer of `l` has to move together, or the build breaks. A test should confirm that tapping a state-2 button still stores nothing and that the click handler still runs first.